The settings-screen preference test still logs in as admin and runs started services. That no longer fits, because the settings screen now reads the do-not-disturb schedule from the notification server when it opens. The test should set up a registered device instead, and it should only check preferences after that server read has finished, so the checks stay reliable.

Right now eachPreferenceIsKeptInPreferencesAndReadBack calls startAndLogin("admin", "admin") and runStartedServices() and then opens the settings. The screen now asks the notification server for the schedule first, and the server has none. So the test needs a registered state that the server call can use. I plan to reuse NotificationScheduleTest.registered() and not build a second setup here. After openSettings() the request runs off the main thread. If I assert right away, I race that reply, and the later checks on allow_notifications, reset_passcode and debug_settings could run before the empty-schedule response has been applied.

I'll wait until Appliance.outsideRequests() holds a request whose path ends with "/dnd". That request proves the fetch started, but not that the reply has arrived. So I'll sleep briefly and then idle the main looper, which lets the callback post its result. The method now needs throws Exception because of the sleep. The current assertions stay the same. They now check the screen after the server reply has been applied.